The contact-info fragment in monthly checkout builds its event subject from an unclear `zy.b_2` type with an unclear `y0()` factory. Readers cannot tell what stream it is. It should use the real RxJava 3 subject type, named plainly, so the event plumbing is readable and matches the other screens.

`MonthlyCheckoutItemContactInfoFragment` implements `EventHandler`. Its `eventSubject` override is built with `b_2.y0()`, imported from `zy.b_2`. The credentials click handler passes this subject to `EventBus.publish(CredentialsAction(fullName, phoneNumber), eventSubject)`. Other screens are moving to the same naming. In `RefundOptionsFragment` the old `zy.b_2.y0()` becomes `PublishSubject.create()` and `eventSubject.P()` becomes `hide()`, returning `io.reactivex.rxjava3.core.Observable`. So `b_2` is RxJava 3's `PublishSubject`, `y0()` is its `create()`, and `P()` is `hide()`.

Here only the import and the one initializer change, to `io.reactivex.rxjava3.subjects.PublishSubject` and `PublishSubject.create()`. No cast or wrapper goes in, because behaviour should stay the same. The override has no explicit type argument, so I still need to check that the element type is inferred from the `EventHandler` declaration and that the file compiles. Any other place in the module that still uses `zy.b_2` needs a look. A test should confirm that clicking publishes a `CredentialsAction` with the entered full name and phone number through `eventSubject`.